The shared scrollbar geometry in MenuCanvas sits in static fields named textX, textRight, iconWidth and tipBottom. These names don't describe what the fields hold: the track's x, its top y, its width and its height. Code that draws the bar, handles taps and drags on it, and wraps text around it is hard to follow and easy to get wrong. The names should say plainly that they describe the scrollbar track. No behaviour should change.

In the setup of MenuCanvas, iconWidth is set to the width of icons[36]. tipBottom is the screen height minus topY, the menu bar height and the heights of icons[34] and icons[35]. textX is screenWidth minus that width minus marginX, and textRight is topY plus the height of icons[34]. So the four values are the track's width, height, left edge and top edge. Yet textRight reads like a horizontal bound, and tipBottom reads like a coordinate rather than a length. Callers in AlertScreen and BaseScreen pass these values straight into setClip, isPointInRect, drag index math and text wrap widths. Their comments already explain "textX, textRight with width iconWidth and height tipBottom", which shows how little the names say on their own.

I'll rename the fields to scrollBarX, scrollBarY, scrollBarWidth and scrollBarHeight and keep every expression the same. That makes this a pure rename. Since the fields are public static, every reference elsewhere must move in the same step, or the build breaks. Comments that still mention the old names should probably be updated too. It's a rename, not a new accessor or struct, because the fields are read directly everywhere. A test should confirm the scrollbar clip, tap hit areas and drag-to-index results match the old behaviour for one fixed screen size.